The MultiRegionSearchLegacy sample composables no longer match the current search bar API. The UI state field they set and the collapsed/expanded parameter names they pass are out of date, and the samples are private, so other code cannot reuse them. They should compile against the current API and be reachable within the module.

This sample keeps a remembered sampleUiState. It overrides onTextBoxClicked and onSearchBackArrowClicked on a handler that delegates to MultiRegionSearchLegacyUiHandler.trivial. Each override copies the state with isSearchExpanded set to true or false. The state's expanded flag is now isExpanded, so both copy calls have to use that name. The same rename hits the preview that used showPopulatedSearch. The collapsed and expanded composables also take renamed parameters: hint, listMapToggleText, listMapToggleIcon, showX, onXClicked, onTextBoxClicked and onListMapToggle on the collapsed side, and text, showClearText, onTextChanged and onBackClicked on the expanded side. I update those call sites in their own files as well.

I also change MultiRegionSearchLegacySearchBar from private to internal, like the collapsed samples, so other code in the module can call it. Internal is enough for that, and public would expose it outside the module. The check that matters is behavioural: tapping the text box expands the bar and the back arrow collapses it, while every other field of the copied state stays unchanged.